The "app_version" constant exposed to React Native currently holds the distribution channel, not the app's version. JavaScript code that reads it for version checks, analytics or request parameters gets the wrong value. It should report the real app version name.

JPConstants builds a map of constants for the React Native side. It includes goods_utype, the user's uid, and app_version. The app_version entry is filled from MiscUtils.getChannel(), so JS sees a channel identifier under a key that promises a version. This looks like a wrong getter was picked. I'll use AppConfig.versionName, which is probably where the app keeps its version name, and swap the MiscUtils import for AppConfig. MiscUtils is probably not used anywhere else in this class, but I need to confirm that before dropping the import.

I want to check that AppConfig.versionName is set before React Native asks for constants. If it can still be null then, the map would carry null. Falling back to an empty string, the way goods_utype defaults to "", may be worth it. I'll also search the JS side for any code that relied on app_version holding the channel. A test should check that the constants map's app_version equals AppConfig.versionName and not the channel.